The menu screen, and the screens it opens, are driven by bare integers: menu cell types like 1, 4, 7 and 10, request codes like 7 and 11, and web display types like 1, 2 and 5 passed as "disp_type". The same numbers also have to match the menu order configured per product and the switch in the web view screen. Nobody can tell what a number means without tracing it across files, and a mistyped number fails silently. We want these values to carry names that are shared everywhere, with no change to menu order, labels or navigation.

Today the menu fragment's adapter switches on App.MENU_CELL_LIST[position] using raw integers. onCreateViewHolder treats 1, 4 and 7 as heading cells, 10 as the version cell, and everything else as a selectable row. onBindViewHolder sets the setting and about headings for 1 and 4, leaves 7 as a heading with empty text, shows "Ver." plus App.APP_VERSION for 10, and wires click listeners for 2, 3, 11, 5, 6, 8 and 9. Those listeners start AreaSelectActivity with request code 11, or WebViewActivity with "disp_type" 5, 2 or 1 and request code 7.

The trouble is that each number is a contract with another file. The cell codes have to agree with the array the product config puts into App.MENU_CELL_LIST. The disp_type values have to agree with the when in WebViewActivity, which maps 1 to copyright, 2 to policy, 3 to member registration, 4 to sokuhou and 5 to support, and also defaults to 2. Request codes 7 and 11 presumably have to line up with whatever onActivityResult checks. The comment "Code 7 is a heading cell" shows how easy it is to mix up the meanings: 7 is a heading cell type here and also the web view request code three branches later.

I'll move every one of these values into shared named constants in one Const object, imported from jp.gartanix.viewer, and use the names on both ends: the producer (ProductConfig's menu list, the putExtra calls) and the consumer (the when branches, the startActivityForResult codes). I considered an enum or sealed class for cell types. That would change the type of App.MENU_CELL_LIST and of the Intent extra, and touch Parcelable or extra handling, for a readability fix. Named Int constants keep the same runtime values, so the when expressions still work as Kotlin constant branches and nothing stored or passed between activities changes. Doing it across the related files together (LoginActivity's register link and list launch, BaseActivity's view number, title display type, dialog types and app-store request code, and ShimenListFragment's error state and search request code) avoids a half-named codebase where the same meaning has both a name and a literal.

The values must stay exactly as they are. MENU_CELL_TYPE_SUPPORT has to be 11, not the next free slot, because the order array places it between the policy and logout-title entries. The AreaSelect request code, 11, and the support cell type, also 11, share a value but belong to separate constants. Likewise the web view request code and the logout-title cell type are both 7. The copyright cell (6) is not in the current product's menu list. Its branch still has to be named so other configurations keep working. Identifiers like PORICY already appear in string resources and App.PORICY_HTML_URL, so I'll keep that spelling for consistency rather than rename.

Anything else that still uses these literals needs a look. Probably the onActivityResult handlers compare against 7, 11, 4, 10 or 9999, and the sokuhou launch passes disp_type 4. Those must switch to the same constants, or a mismatched value would quietly stop results being handled.

A test should pin the numeric values of each constant, since existing behaviour depends on them. It should also check that each cell in App.MENU_CELL_LIST binds the expected title string or version text and view holder type. Finally, each menu row's click should produce an Intent with the expected disp_type and request code, and WebViewActivity should resolve each disp_type to the same title and URL as before.